Some callers reach the core component's context, database, preferences and settings through getter-style calls such as getContext() and getDatabase(), and ask for the device's users through getUsers(). These don't resolve today, so those callers fail to build. The component should support those forms too.

CoreComponent exposes context, database, preferences and settings only as Kotlin vals, and settings just returns the private dispatcher Json. From Kotlin, a caller cannot write getContext() against a Kotlin property, so code written in that style doesn't compile. The obvious fix is to add plain functions with those names. But each val already compiles to a JVM getter with exactly that signature, so the new functions would clash. I therefore rename the property getters' JVM names with @get:JvmName (contextProperty and the like) and keep property access unchanged for Kotlin callers. Java callers probably resolve to the new functions under the same names, but that still needs a check. I also add getUsers(), which returns the existing userManager2. Its declaration sits elsewhere in the file and should be confirmed.

I leave saveManager and preferenceStore alone because nothing asks for getter forms of them. A test should pin down that each function returns the same instance as its property, that getSettings() returns the dispatcher, and that getUsers() returns userManager2.